On the company's work record screen, when I tap an aunt who has no recorded days yet, the list keeps showing the days of the aunt I picked before. That makes it look as if the second aunt worked those days. Picking an aunt with no records should show an empty list.

In the success handler for the work record request, a code of "1" leads to parsing the result into a WorkRecordResult. The handler returns early if that object or its record list is null, or the list's size is zero or less. Only after that check does it clear recordList and add the new entries. So an aunt with no days never reaches the clear, and the previous aunt's rows stay on screen. The comment above even says that whatever is on screen stays there. An empty result string also returns early, but I'm leaving that path alone.

I could add a clear inside the early-return branch, but it is simpler to clear recordList and call notifyDataSetChanged on workRecordAdapter as soon as the result parses, before the empty check. Then the normal path adds and notifies again. The test should give order 902 a second aunt with no days. It should tap her icon_group, wait until the request goes out with auntid 3, and check that the recyclerview has zero rows.